CertDataParcel still serializes itself through the ad-hoc AppUtils helpers from lib.util. Its creator and the neighbouring parcelables are moving to the standard safe-parcel reader and writer. The writer side should use the same shared helpers so both ends of the wire format come from one implementation. The field layout must stay as it is: ids 1 to 4, with the binder written only when certData is present.

Right now writeToParcel opens an object header with AppUtils.beginHeader and writes packageName as field 1 with AppUtils.writeString. For field 2 it hand-rolls things: it opens a field header, writes the binder with writeStrongBinder, and closes it with closeHeader. Then it writes enabled and verified as booleans 3 and 4 and closes the outer header. CertDataParcelCreator is switching to SafeParcelReader, with validateObjectHeader, readIBinder, readBoolean and ensureAtEnd. So the writer should be the mirror image: SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The manual binder block becomes writeIBinder(parcel, 2, binder, false). That drops the open-coded size bookkeeping and pairs directly with readIBinder on the other side.

I keep the null guard around the binder. When certData is null, field 2 is omitted rather than written as null. The creator's default then applies, which keeps the existing behaviour. The lib.util.AppUtils import can go. Whether anything else still uses it needs a look. A test should round-trip a CertDataParcel through a Parcel with and without certData and check that packageName, enabled and verified survive. It should also check that the absent-binder case reads back without error.